The compose navigation module does not build: destinations read their argument from saved state through a call that is not a valid lookup, and the route is exposed inconsistently with how callers use it. Destinations should expose a `route` property, and arguments should be found reliably when a flow runs.

Right now `Destination.getArgument` pulls the argument out of the back stack entry's `savedStateHandle` with `f<Argument>("argument")`. That name is unclear and is probably not a real `SavedStateHandle` lookup, so it should be the ordinary `get<Argument>("argument")`. The route is an open function, `getRoute()`, that returns the class's qualified name or throws when there is none. I am turning it into an open `route` property with a getter. That lets the registry write `destination.route`, and subclasses can still override it. Any subclass that overrides `getRoute()` has to switch to `override val route`, and every caller needs updating. The KDoc link and the missing-argument message should both refer to `route`.

The registry now reads the argument from `controller.previousBackStackEntry`, because the navigating screen stores it in its own entry. `getArgument` just receives whatever entry it is given. A null entry still throws `IllegalStateException`. A test should drive the onboarding flow, check that each step shows its route, and check that a missing argument fails with the route in the message.